The activity classes in the app use parameter names that say nothing about their meaning: paramBundle in onCreate, paramAnonymousMessage (or just m) in handler callbacks, paramInt in onNoData, and paramDataHolder in onDataReady. This makes the message handling and lifecycle code harder to read and review. The wanted outcome is conventional, descriptive parameter names across the favourites activity and its sibling activities. Behaviour must stay exactly the same, including which message codes are handled and which toasts appear.

In this activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The anonymous Handler's handleMessage receives paramAnonymousMessage, and every case reads its what or obj through that long name. Case 1015 casts obj to a list of FavList. Case 1024 puts obj into dataMap under "id". Case 1018 compares obj with "0" before showing the success toast. The FavouritesDataListener override onNoData takes paramInt, which it ignores; it only resets loading. None of these names explain anything. They also differ from the Android documentation, which uses savedInstanceState and msg.

I am going to rename the parameters rather than restructure the handlers. The complaint is about readability, and a pure rename cannot change behaviour. I will use savedInstanceState for the Bundle, msg for the Message, and type for onNoData's int. The same conventions go into the sibling activities, so the codebase reads consistently. FeedbackActivity and FavActivity get savedInstanceState and msg, and HitShowDetailActivity gets savedInstanceState. HitShowRankActivity's single-letter m also becomes msg. The category activities' listeners get dataHolder and type. I will probably also check for other activities still using the old param-style names.

The main risk is a missed reference. If any use of the old name is left inside a case body, the code will not compile, which is easy to catch. I also have to make sure no field or local is already called msg or type in these scopes, because a clash would shadow it silently. A rename changes no runtime behaviour, so no new test is needed. The existing handler paths should still react the same way: 1015 fills the list, 1024 posts the cancel request, and 1018 shows the toast only for "0".